In the update dialog's click handler in StatsActivity, the AppUpdateManager local is declared on one line and assigned on the next. That is needless noise in a place people read while following the update flow. It should be a single declaration with its initializer, and behavior must not change.

When the user confirms the dialog, onClick stores the version through settingsManager.setFbVersion. It then declares an AppUpdateManager variable and, on a separate line, assigns it from AppUpdateManagerFactory.create(StatsActivity.this). Nothing happens between the declaration and the assignment, and the variable is assigned exactly once. So the split adds no value. It only makes a reader check whether some branch could leave the variable unassigned. Merging the two lines into one initialized declaration removes that question. I keep the type explicit instead of switching to var so it matches the surrounding code.

The lambda on getAppUpdateInfo().addOnSuccessListener does not capture appUpdateManager inside the lines I have here. If it or a later callback does, it needs an effectively final local, which holds either way. The order of calls stays the same: setFbVersion, then create, then getAppUpdateInfo. No other code depends on this change, and I need no new test. A check that confirming the dialog still requests update info is enough.